Every screen's activity extends a support-library base class with an unclear name and hides the action bar through an equally unclear f().b() call. They should extend the framework Activity and hide the action bar through standard framework calls, so the screens build and read against the plain SDK.

In this file, ImageEditingActivity extends android.support.v7.a.u, and onCreate calls f().b() right after setContentView. From how it is used, that call probably hides the action bar, but the names say nothing. The other activities use the same pattern, so I am changing them together. Each one extends Activity and calls getActionBar().hide() in onCreate. MainActivity also moves from the o import to LocalBroadcastManager. I am keeping the support library but making every call readable. Removing the support dependency entirely would be a much larger change.

The risk is that getActionBar() returns null when the window has no framework action bar, and then hide() throws. I still need to check the themes in the manifest, because an AppCompat-style theme under a plain Activity may give no framework action bar. I also need to check for any support-only calls left in these classes. A test should launch each screen, including the image editor, and confirm it starts without a crash and shows no action bar.